The converted minimum rate on a base rate is held as text, while the other rate values on the same model are numbers. Screens that compare, sort or format the converted price have to parse the text first. It should be a numeric value like the other rates.

Today BaseRateInfo stores ConvertedMinRate as a String and exposes it through a getter and setter that take and return a String. Next to it, PrioritizedMinRate is already a double. That means any caller that sorts or formats the converted rate has to parse the text, and it is unclear how such a caller should handle an empty or malformed value. Since the class is Serializable and fed from API responses, the JSON field is probably a number already. Typing the field as double lets the deserializer fill it directly.

I change the field, getter and setter to double and keep the names, so serialization keeps mapping the same key. Another option is to keep the String and add a parsed accessor, but that leaves two representations of one value. A side effect is that a missing value now defaults to 0.0 instead of null, so callers that checked for null or empty need another look. Every caller of getConvertedMinRate and setConvertedMinRate that concatenates, parses or displays the String has to be updated, probably along with the currency display work around it. A test should deserialize a response with a numeric ConvertedMinRate and check the double value, and it should also check what a response without that field yields.